Nothing in the orders tests covers CJPay's outer counter, the screen another app opens with a pay token. When it arrives without pay parameters, the user should see the network error text and be able to close the screen with "我知道了". That path is part of the payment flow, and we want a regression test that keeps it working.

The orders tests drive the app through AppDriver, and so far they only reach the payment SDK through TTCJPayUtils. The outer counter, CJPayOuterCounterActivity, starts from an intent and not from our own order flow. What another app passes is a "tt_cj_pay_data_from_dy" extra holding a Uri with a token. With only a token and no pay parameters, the counter probably cannot build a request. It should then show "网络异常，请稍后重试" and give a "我知道了" button that finishes it.

I'll launch the activity directly with AppDriver.launch, using an Intent on the Robolectric application and a snssdk3366 Uri carrying token=abc. I won't route it through a deep link, because the counter's behaviour is what matters here, not our routing. That needs the Intent, Uri and CJPayOuterCounterActivity imports. The test should check that the error text is among the screen's texts, and put the full text list in the failure message so a miss is readable. Then it taps "我知道了" and checks that the activity is finishing.